Preference keys such as "selected-language_code", "selected-region_name" and "dealer-number", and the "hero-image-found" broadcast action, are written as string literals in many classes. A typo in any copy silently breaks settings or the hero image refresh. Each should be defined once and shared everywhere.

In this fragment, onResume reads the selected language code with the literal "selected-language_code" and compares it against language.getCode(). If they differ, or language is null, the whole configuration restarts and the model and the values already set are dropped. The same kind of literal appears in RegionSelectionActivity, DealerNumberActivity, ImageCache, HomeFragment and DatabaseSync. If a reader and a writer ever drift apart, the check here would always see an empty string. That would reset the configuration on every resume with no error. I am putting named constants on HarvestActivity, because it already owns getHarvestSettings() and saveHeroImageUrl. Subclasses then use the constants unqualified, and fragments and helpers import HarvestActivity.

The keys' string values must stay exactly the same, or existing stored preferences stop matching. The writer of the language code still needs a look, since it probably uses the old literal. A test should check that a stored language code survives onResume without triggering a reset.